The schedules dialog list has two problems. When a schedule has no usable start or finish date, its row can show a date left over from another row, because RecyclerView reuses views. Also, adding an event to the calendar from the dialog drops the location. Rows with missing dates should show no date, and the location should carry over into the calendar.

In the bind method, null `start` and `finish` values become empty strings before they go to the `Methods` helpers. If either formatted date comes back empty, `tv_date` is never set on that bind. RecyclerView recycles holders, so the view keeps whatever text it had from an earlier schedule. I could add an else branch at the point where the decision is made, but there are probably several exit paths through that logic. Clearing `tv_date` to empty right before the date computation resets it once and covers all of them. I also update the comment so it says the field is left empty. A test should bind a dated schedule, rebind the same holder with a null `finish`, and check that `tv_date` is empty.

The second problem is in the calendar intent. It passes the address under the key `event_location`. The calendar provider expects `eventLocation`, matching the camelCase of `beginTime` and `endTime`, so the location is probably ignored now. I only rename the key. The guard on a non-empty `mEvent.address` stays as it is. A test could check the intent extras for `eventLocation`.